When a payment method is picked at checkout, the selected payment sometimes never appears as the current one. The selection's validation emits the payment from another thread, and an emission that arrives before anyone subscribes is lost. Selecting a payment should reliably show it as current and track it.

Right now the use case builds an observable, with a side effect that tracks AddPaymentMethodEvent for the payment's paymentTypeString. It then calls checkoutModel.selectPayment(payment) directly during execute and returns the observable. The comment already admits that the call runs before the returned observable has a subscriber. Because selecting triggers validation that emits the payment on another thread, that emission can land before the subscription exists. It then gets skipped as the current payment. This is a race, so it would fail only sometimes.

I'll defer the selection until subscription by merging the observable with a Completable.fromAction that calls selectPayment. mergeWith subscribes to the upstream observable first, so the listener is in place before the action runs. The return type stays Observable and callers don't change. One consequence is that selectPayment now runs once per subscription, so I should probably check that no caller subscribes twice. A test should subscribe, emit asynchronously, and assert that the payment is received and tracked, and also that nothing is selected before subscribe.